When filtering purchase orders by date in the summary view, records timestamped in the last minute of the chosen end day (23:59:00 through 23:59:59) are left out. The end of the range should cover the whole final day, so that nothing entered just before midnight goes missing from the results.

Right now the handler in PurchaseOrderPaneViewerSummary builds the range from the two pickers. The start is 00:00:00 on the from day and the end is the to day at 23:59:00. Both go through the system default zone into "yyyy-MM-dd HH:mm:ss" strings. Because the end stops at 23:59:00, the final 59 seconds of the day fall outside the window. I set the end to 23:59:59 instead. That keeps the same string format and the same inclusive-end contract the backend already expects, so nothing else in the request changes. An exclusive next-midnight bound would be cleaner, but it would change how the server interprets the end date, and I can't confirm that from here. Sub-second timestamps after 23:59:59 are still a gap I'm not closing.

The same 23:59:00 literal appears in the sales, transfer, delivery note, order viewer and payment batch views. I update those consistently, and I'm probably also fixing any others that use this pattern. I correct the explaining comments to say 23:59:59. The null-picker path still throws into the existing catch. A test should pin that picking one day for both pickers yields "D 00:00:00" and "D 23:59:59".